The home feed test only covers a single check-in post. When a friend posts several photos at the same place, the feed should show them as one post with a footer giving the photo count, for example "2 photos". Nothing pins that behaviour down today. A regression there would go unnoticed, even though it is what users see when browsing friends' photo activity.

The feed job test sets up ann as a friend, has her check in with "coffee by the river" at v1, and opens FeedActivityNew. It then checks that the check-in text and the venue name "Bund Beans Coffee" appear and that no_feed_layout is GONE. I want to add a case where ann uploads two photos at a second venue, v2, through doLbsPhoto. The feed should then group them and render the text_total_photo_num string with 2. I build the expected text from that resource rather than hard-coding it, so a wording or locale change doesn't break the test.

doLbsPhoto needs a real image file, so I write a small 8×8 RGB BufferedImage to a temp JPEG with ImageIO. That is plain JVM code and works under Robolectric without Android bitmap encoding. I post two bodies, "swans" and "more swans", with the same coordinates. The feed's grouping logic, and possibly the fake server's photo handling, probably need a look to make sure the two photos come back as one grouped entry with the count set. The new assertion only checks that the "2 photos" footer text is shown. It doesn't prove that just one post is rendered for the pair. The existing assertions stay, so the check-in still has to show alongside the photo post.